The messenger gives the app no way to ask the native core for a shareable deep link to a one-to-one chat. Callers such as a "copy link to chat" action have nothing to call. The messenger should expose a deep-link manager so that UI code can ask for a 1:1 link and get the core's answer back.

Right now ZoomMessenger owns a few helper managers, such as the ThreadDataProvider and TranslationMgr. Each is created once as a final field and handed out through a getter. Nothing like that exists for deep links, so a chat screen has no path to request a 1:1 link. I'm following the same pattern: a final DeepLinkV2Manager field, built eagerly next to the translation manager and exposed through getDeepLinkManager(). Making callers build their own manager would split the state per caller. A static singleton would break with how the messenger already scopes its helpers.

The core answers asynchronously. That answer goes through a separate DeepLinkV2ManagerUI singleton, which fires onMake1to1LinkCallback with the link (null when none was made) and an error code, where 0 means success. Its listener list tolerates removal while it is being called back. The manager class itself still needs to be written, along with its make1to1Link request. A test should check that getDeepLinkManager returns the same non-null instance on every call. It should also check that listeners receive both the success case and the null-link error case.